The payment listener and other request builders still use an unclear JSON type, com.google.gson.s_2, with cryptic setters like q, n, o and k. This makes request bodies hard to read and hard to check. They should use Gson's standard JsonObject API throughout, with the same field names and values sent to the server, so the code stays maintainable and consistent.

PaymentActionListener takes a com.google.gson.s_2 request body in its constructor and keeps it in a field. For both the delete path and the change-primary path, a click shows the progress dialog and builds a CreditCardManager. It then writes the card's paymentId into the body under "PaymentId" with q, passes the body to deleteCard or changePrimaryCard, and dismisses fragment.confirmDialog. q is a string setter, so it maps directly to addProperty(String, String). I will change the field type, the constructor parameter and both call sites, and leave the flow of each click as it is.

This cannot be done in one file. Whoever constructs this listener, probably PaymentMethodFragment, has to pass a JsonObject. Every other file still using s_2 has to move too, or the types will not line up. PaymentMethodClickListener, WorldWildCoverageActivity, DataHistoryActivity, SocialAccountActionListener, LinkSocialAccountActivity and the addJsonProperties helper all need it. The trap is n, which takes the value first and the key second. When I rewrite those calls as addProperty, I must swap the order. I also need to map o to the boolean addProperty and k to add for nested objects. A test should check that after a click the body carries "PaymentId" equal to the card's paymentId. It should also check that the serialized bodies elsewhere, such as the page fields and sortBy, have the same keys and values as before.